When downloading images for sharing, the input and output streams are closed only when reading or writing succeeds. If the read or the file write throws, the stream stays open and the connection or file handle leaks. Every stream should close on all paths.

Right now ImageDownloadRunnable opens a DataInputStream over url.openStream(), calls readAll, and closes the stream afterwards. If readAll throws, the close call never runs. The write side is the same. A DataOutputStream wraps a FileOutputStream on imageFile, and write plus flush run before close, so an IOException there leaves the file descriptor open. Because this runs once per item, a failing network or full storage can pile up unclosed handles. I'll wrap each stream in try-with-resources. It is shorter than a hand-written finally with null checks, and it keeps the exception from the body rather than letting a close failure hide it. buffer has to be declared before the read block so it is still in scope for the write. The flush stays inside the block ahead of the implicit close.

ContactImageDownloadRunnable has the same read/write pattern and gets the same treatment there. The skip-and-continue behaviour around failures should be unchanged. A test should make readAll or write throw and check that the stream was still closed.